The billing listeners in app.billing implement unclear single-letter interfaces such as c.a.a.a.j and read fields like billingResult.a. Readers cannot tell what the callbacks do. They should use the Play Billing library's public listener interfaces, callback names and accessors, so the code is readable and compiles against the real API.

SkuDetailsResponseListener currently implements c.a.a.a.j and overrides a method named a that takes a g_2 and a list of SkuDetails. It checks billingResult.a == 0 and that the list is non-empty before looping over the details. The meaning is the SKU details callback, but nothing in the code says so. I will make it implement com.android.billingclient.api.SkuDetailsResponseListener, override onSkuDetailsResponse(BillingResult, List<SkuDetails>), and read getResponseCode(). The condition and the loop stay the same. The class shares its simple name with the library interface, so I keep the fully qualified name in the implements clause rather than renaming a class that BillingSetupListener constructs.

This only compiles if the sibling classes move to the same API together. That means SkuDetailsResultListener, both setup listeners, PurchasesUpdateListener, and VideoMakerSlideshow0157 with its isReady, querySkuDetailsAsync, queryPurchases and SkuDetailsParams builder calls. A test should confirm that a response code of 0 with a non-empty list enters the loop, and that other codes or an empty list do nothing.